In GeocodingHelper, two background geocoding tasks (forward lookup by query and reverse lookup by coordinates) store the result of getWDTLocations in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The code should be tidied so each task returns the converted list directly, with no change in behaviour.

Each doInBackground fetches addresses through getPossibleAddresses, passes them to getWDTLocations, assigns the result to a local named locations, and immediately returns that local. The reverse lookup also casts it to ArrayList<WDTLocation> because its task is typed to return an ArrayList. The local adds nothing: no logging, no null check, no further use. Inlining the call into the return statement removes the clutter. I am keeping the getPossibleAddresses call and its addresses local, since that split reads clearly.

The ArrayList cast stays exactly as it is. Removing it, or changing the return type, would touch the task's generic signature and onPostExecute, which is beyond a cleanup. Whether getWDTLocations always returns an ArrayList still needs a look, but that assumption is unchanged either way. No other code depends on these locals. Tests covering both lookups should keep passing unchanged. They should check that the returned lists match what getWDTLocations produces, including when there are no addresses.